In the wiki reader, a page that shows images without caption text of its own comes out taller on screen than the reader thinks. Scrolling to the bottom of such a page stops too early and the last content cannot be reached. Scrolling should reach the real end.

The image captions come from the test's own note: an image with no text of its own is captioned with its id. The height estimate for an IMAGE section does not allow for that. It adds the gallery height and 8, and it adds a wrapped caption plus 4 only when section.text() is non-blank. A blank-text image therefore draws a caption that is never counted. Every such section makes the page taller than measured, and the scroll range falls short. The LINK estimate has a similar mismatch. It counts 28 whenever the target differs from the text, even when the text is blank, and it should stay at 16 in that case.

I'll measure the string the caption actually shows: section.text(), or payload().get(0) when the text is blank. The caption adds nothing only when both the text and the payload are empty, so get(0) is never called on an empty list. I'd rather fix the estimate than hide the fallback caption.

The test adds an entry with four text-less image pages followed by a "The end." text page. It scrolls to the bottom and checks that this line sits inside the body's bounds.